The theme composable `ThemedContent` in `ChatTheme` is written against a composer type with single-letter method names: `S`, `h`, `x`, `k`, `L` and `r`. Its restart scope is set through a bare field `d`. Nobody can tell at a glance what the code does or check it against Compose's rules. It should read in the standard Compose runtime vocabulary, consistent with the other chat UI composables being moved the same way. Its behaviour must not change: the same group key, the same skip logic, the same dark-mode detection and the same restart arguments.

Right now `ThemedContent` takes a `K.p_2` composer. It opens a group with `S(107049291)` and folds `h(composableLambda)` into the changed flags as 4 or 2 when `(i & 6) == 0`. It runs the body unless `(changed & 3) == 2` and `x()` is true. It reads the `Configuration` through `k(LocalConfiguration)` and treats `uiMode & 48 == 32` as dark. Otherwise it calls `L()`. Finally it takes a `K.r0_2` from `r()` and assigns a `ComposeLambdaWithArg(i, 2, composableLambda)` to its `d` field. Those names hide what is happening.

Matched against the Compose runtime contract, the calls line up cleanly:
- `S` is `startRestartGroup`.
- `h` is `changedInstance`.
- `x` is `getSkipping`.
- `k` is `consume`.
- `L` is `skipToGroupEnd`.
- `r` is `endRestartGroup`, returning a `ScopeUpdateScope`.
- The `d` assignment is `updateScope`.

I'll switch the parameter type to `androidx.compose.runtime.Composer` and call those methods directly. I could instead wrap the opaque type in an adapter or just comment each call. That would leave two vocabularies side by side, and the sibling files are making the same direct move.

Everything semantic has to stay put:
- the group key 107049291
- the 6/3 bit masks and the 4/2 flag values
- the `uiMode & 48 == 32` test, so an undefined or non-night mode still picks the light scheme
- the restart lambda receiving the caller's original `i`, not `changed`

`updateScope` expects a `Function2`, so I cast the `ComposeLambdaWithArg`. Whether that class really implements `Function2` still needs a look, or the cast will fail at restart. The imports for `Composer`, `ScopeUpdateScope` and `Function2` come along.

Other places have to match. Any remaining composer calls inside the body need the same translation. Every caller of `ThemedContent` must now pass a `Composer`. The sibling files pass a `.real` CompositionLocal to `consume` for `ChatTheme.shapes` and `H.O_2.a` but leave `getLocalContext()` bare, so the `getLocalConfiguration()` local this body consumes probably stays bare too. A test should cover these behaviours:
- `uiMode` values with night bits 32, 16 and 0 choose dark, light and light respectively.
- An unchanged lambda with skipping active does not re-run the body.
- A forced recomposition through the stored scope re-invokes `ThemedContent` with the original flags.